The tutorial movie script has fallen behind the rest of the game code. The game context's accessors for the scroller, buildings, input blocking, helper manager, UI effects and global event posting have been renamed. The engine's stage, camera and timer types have been replaced with the project's own wrappers. Because of this the tutorial movie no longer compiles. It needs to build again against the current context and types, and it must play exactly as before: the same steps and timings, the same camera moves, input locks and skip handling, and the same analytics and global events at the same moments.

Right now the tutorial movie reaches into the game context through names that no longer exist. For scrolling and the right line position it uses getNavigationManager. The crane building renderer and hideBuilding go through getBaseBuildingController. Global event IDs are posted through getAudioManager. Input locking uses getInteractionManager, the OPEN_CHEST tutorial step is set through getGameHelperManager, and the skip fade runs on getEffectsManager. It also imports the engine's Stage, OrthographicCamera and Gdx directly. It casts the city map camera to OrthographicCamera to read bounds.right, and in render it reads Gdx.timer.getDelta because render receives no delta.

The cause is a project-wide move to the project's own stage, camera and app-holder types, together with renamed context accessors. This file was simply not brought along. Here the context is reached through GameScreen.getContext(), so the names I need are the ones on that object: getScroller, getBuildings, getAnalytics, getInputBlocker, getHelperManager and getUiEffectsManager. Other files use different accessor names, some even on GameScreen.getContext(), for example getBaseBuilding, getWorldController, getEventBus and getInputManager. So I should not copy names across files. I will check each one against what GameScreen's context actually exposes.

I am choosing a straight rename with no behavioural change. It is tempting to also tidy the repeated GameScreen.getContext() chains into locals, or to revisit the per-update car movement that is not scaled by delta. Either would mix a refactor into what must be a pure port, and the comments explicitly document the current behaviour. The step thresholds, the -1000 skip parking, the achievementSent guard and the order of operations all stay as they are. That order matters most in finish: super.finish runs onEnd before the input and scroller locks are lifted, and the tutorial step is set before checkTutorial.

Some points need checking rather than assuming. The render override must match MovieScript's current abstract signature, which probably takes AppStage now. car.draw also has to accept an AppStage. The GameCamera cast only works if getCityMap().getCamera() really returns a GameCamera that still exposes bounds.right. AppHolder.timer needs to provide getDelta with the same meaning as before. The skip callback re-blocks input after the scene reset, and that call must go through the same input blocker that finish later unblocks. Otherwise the game could be left with input permanently disabled. Likewise, setMoveDisabled(true) in the constructor and setMoveDisabled(false) in finish must hit the same scroller.

Beyond this file, MovieScript and anything else that overrides render(Stage) probably need the same signature change. The particle controller's draw signature also needs a look. If any remaining callers still use the old context accessor names, they will surface as compile errors and should be fixed the same way.

A test should drive the movie through its elapsed-time steps and check three things. First, input and scrolling are disabled on start and re-enabled only after finish. Second, the OPEN_CHEST step is set before the tutorial check. Third, the global event IDs 1193913419, 4037228817 (posted once, however often step 11 runs), 444227472 (only on a user skip) and 37035452 are posted through the renamed accessor. A second case should skip mid-movie and confirm that input is blocked again after the fade, that the car is not drawn while step is parked at -1000, and that finish still releases everything.